Logging in the health services code runs through several inconsistent logger wrappers, created with different factory calls and with differently named log-site methods. We want every class, starting with the bugreport consent store, to use the standard Flogger GoogleLogger. That gives one logging API and keeps the injected class names and source locations intact.

BugreportConsentDataStore currently holds a Logger2 built with Logger2.create from a class-name string. When its update future fails with ExecutionException or InterruptedException, it logs "Failed to update user consent." through newEntry(), withCause, and withLogSite, casting to LogRecord at each step. Nearby classes use Logger2.getLogger or Logger2.forName, and withInfo, withSource or withSourceLocation for the log site. That spread is the problem. I'll switch the field to GoogleLogger.forInjectedClassName with the same path string, and rewrite the failure entry as atWarning().withCause(ex).withInjectedLogSite(...). It keeps the same class, method, line 37 and file name, with the casts now to GoogleLogger.Api. I'm choosing Flogger's injected-name API over standardizing on one of the Logger2 variants, because it is the shared library the other classes are moving to.

The old newEntry() carried no explicit level, so I have to choose one. Warning matches the other operation failures. The method still returns 0 on failure and 1 on success. The other loggers, the ArrayFactory locals typed as Logger, and the j$.time import elsewhere move over at the same time. A test should fail the update future and check for a single warning with the cause attached, the message text, and the injected log site.